Calls that open the "user0_info" preferences pass a bare 0 as the mode. Readers have to know that 0 means private access, and lint flags the magic number. The file mode should be spelled out by name everywhere "user0_info" is opened, and saved settings such as show_tips must keep working exactly as before.

Today fullScreenPad opens "user0_info" twice with a literal 0 as the mode. It reads show_tips when the pad is built to decide whether to create myTipsdlg, and it writes show_tips in closeTips. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is read and written, and existing values carry over. The only thing that changes is that the intent is clear. I'm using the named constant rather than adding a shared helper or a preferences wrapper, because the goal is readability with no change in behavior.

shuPad3 and the activity's startup read and saveSetting open the same file with 0, so they get the same change. The activity can use MODE_PRIVATE directly because it is a Context. The view classes need the qualified name, so I still need to confirm that Context is imported in fullScreenPad. A test should check that show_tips defaults to true and that closeTips(false) keeps the tips hidden on the next build.